Several paths on the match and call screens misbehave. Backing out of the "waiting for an answer" screen before the answer comes can still open another screen afterwards. A call placed while the phone is locked wakes the screen and may keep it on with no end. Pressing grab when no girl is online should change nothing. Leaving the grab screen mid-grab should drop that grab rather than finish it unseen. On return, the girls should rotate again and the grab button should work. Each case needs a test so it stays fixed.

The existing match tests cover the ordinary flows: a call without recharge shows the recharge dialog, a paid call reaches the call screen and hangs up, and a grab with girls online ends in either "手慢了" or "恭喜您抢到了". None of them covers a user who leaves a screen partway through, a locked device, or an empty girl list. Those are the paths I expect to break, because they rely on delayed callbacks and timers that are probably not tied to the screen's lifecycle.

For the waiting screen, TiyanActivity3 started with type "video" probably sends a request or schedules a delayed step that later starts the next activity. If the user taps back and the activity is destroyed first, that callback still fires and opens a screen over whatever the user is now looking at. The fix should be to cancel or ignore the pending work once the screen is gone. Guarding only with isFinishing at the moment of starting is not enough, because the activity must not be the one starting anything at all by then. The test builds the screen, lets five seconds pass, clicks R.id.back, then pauses, stops and destroys it. Because the answer may come from a real background thread against the Backend, the test also sleeps for real for a second before idling the main looper. It then asserts that no activity was started.

For the locked screen, the call screen probably takes a wake lock so the call shows on a locked phone, and nothing ever releases it. A lock held with no end keeps the display on after the call is over or abandoned. I would rather take the lock with a timeout than depend on a matching release in every exit path. A missed onDestroy or a crash between acquire and release would leave it held, and a timeout cannot be missed that way. The test sets the keyguard into restricted input mode, gives user 10001 recharge status and 600 coins, and places a call. It asserts that ShadowPowerManager's latest wake lock is held, and that it is no longer held after two minutes of looper time. The timeout therefore has to be within two minutes.

For grabbing, an empty CallConfig.girlList probably makes the rotation or the grab handler index into nothing or show a misleading tip. Clicking grab with no girls should leave the tips text exactly as it was, even after six seconds have passed.

The pending-grab case is subtler. The grab shows "抢占中，请稍等..." and disables the button until a delayed result arrives. If the screen pauses in that window, the result should not land. The rotation also probably stops on pause and may never restart, which leaves the button unclickable. So on pause I drop the pending grab, and on resume I restart the rotation and make the button clickable again. The test pauses right after the click and idles six seconds; the tip must still read the waiting text because the result was dropped. After resume and an idle, the button must be clickable.

Finally, ButterKnife's click debouncing can carry over between tests. So setUp calls Screens.clicksEnabled() to reset it, and it probably needs reflection, which is why setUp now declares throws Exception. That helper needs a look to confirm it resets the right state.